The settings and internal web view destinations are still registered in the navigation graph under the interim `Screens.Settings2` and `Screens.WebView2` route classes. Callers are moving to the consolidated `Screens.Settings` and `Screens.WebView` routes. Both screens need to be reachable under those routes.

In `NavHostBuilder`, each destination is built by looking up the navigator with `appModule0.getNavigator(z7.e_2::class.java)` and pairing it with a route class and the content lambda. For settings and the web view, the route classes are still `Screens.Settings2::class` and `Screens.WebView2::class`. The click handler now navigates with `Screens.Settings` (when page is "settings") and with `Screens.WebView(url)` for internal links. A destination keyed on the old classes would then not match, and navigation would probably fail at runtime. I only need to switch the route class in those two registrations. The content lambdas and the navigator lookup stay untouched.

I'm not keeping both old and new classes registered. Two entries for one screen invite ambiguity. I still need to check the project for other remaining `Settings2` and `WebView2` references, and then delete those classes if nothing uses them. A test should open settings and an internal URL through the click handler and confirm that each resolves to its destination. For the web view it should also confirm that the url argument arrives intact.